In the reply-comment screen and in the reply list, user avatars are loaded by gluing a hard-coded site address onto each head-image path. The base address should be defined in one shared place. Then a host change, or a path that is already a full URL, doesn't have to be fixed screen by screen.

Right now ReplyCommentActivity builds the commenter's avatar URL by prefixing a literal site address to comment.getUserHeadImgUrl() before handing it to imageLoader.displayImage. ReplyAdapter's bindView does the same thing for reply.getUserHeadImgUrl(). The same string is copied into each call site, so changing the host means hunting down every copy. Concatenation also assumes the stored value is always a relative path with no leading slash. A full URL would come out broken, and a null would become a "null" path segment.

I'll route both call sites through a single helper in com.beldeto.manager, UrlUtils.buildUrl, which takes the stored path. That is better than a shared constant because callers no longer concatenate at all, and later any joining or absolute-URL handling can sit in one method. Other screens that still prefix the address probably need the same switch, and that still needs a look. A test should check that a relative path resolves to the same address the old concatenation produced, and should settle what happens with absolute and null inputs.